The armour-set procedures are cluttered with redundant casts on integer literals. Stack counts read `(int) (1)`, and potion durations and amplifiers read `(int) 100` and `(int) 0`. The values are already ints, so the casts only add noise to long conditions that are already hard to scan. I'd like these literals written plainly across the procedure classes, this one and its siblings, so the full-set checks and the effects they apply are easier to read and review. Behaviour must stay exactly the same.

This procedure tests whether a player wears the full Patrick's Lamellar set. It checks armour slots 3 down to 0 and compares each slot's item by reference against a fresh ItemStack of the matching piece. When all four match, it applies PotionFlamingoBingo.potion for 100 ticks at amplifier 0. Every stack count, duration and amplifier literal in that path is wrapped in an int cast. Since 1, 100 and 0 are already int literals, the casts change nothing. The cleanup is purely about readability.

I'm dropping the casts and leaving the logic alone. The condition could also be restructured, for example by comparing against the item fields directly or pulling the slot lookup into a helper. That would touch the semantics and the shape of the check, though, and the sibling procedures would then diverge unless they all change together. Keeping the edit to cast removal means the compiled call targets and values stay identical: the ItemStack(Item, int) constructor and PotionEffect(Potion, int, int). I should confirm that no overload exists for which the bare literal would resolve differently; with int arguments that is probably not a concern.

The same pattern sits in ProcedureRePatDura, ProcedureReaperWorn, ProcedurePatrisLamellarBodyTickEvent, ProcedurePyromancersBodyTickEvent, ProcedureOmenBodyTickEvent and likely other procedures, so I'll apply the same edit there. A test isn't really needed, but a sanity check should pin down two things. First, wearing the full set still grants the effect with duration 100 and amplifier 0. Second, a non-player or an incomplete set gets nothing.